The basin model type that the proxy's acquireModel hands back has changed. The subbasin table, and other places that hold that result, still declare the old basin model type. They need to use the returned type so the project builds and the subbasin names still list correctly.

Here the subbasin table gets the basin proxy and calls acquireModel. It stores the result in a local typed as BasinModel. It then reads the SUBBASIN elements through getElementManager and maps them to names with Identifiable::getName. The return type of acquireModel on BasinModel3 is probably now BasinModel2. If so, a BasinModel local no longer matches, or at least no longer gives the intended type. The fix I want is to declare the local as BasinModel2 and swap the import. I keep the BasinModel3 import because the proxy is still that type. I could use var or a cast instead, but both hide the real contract, and the other callers name the type explicitly.

The same swap applies to the other acquireModel callers: ReachSummaryTable, ReachRowTable, SubbasinGeometryLoader, NormalDepthWizard, ReachReport, ImportBasinAction and the rest. I should still check that BasinModel2 offers every method these callers use, such as getElementManager, getElements, getNetwork, getReachData and getDataSources. A test should pin down that the subbasin names still come back in element-manager order.